The date picker dialog misbehaves when it clamps a chosen date up to the minimum month. If the chosen day doesn't exist in that month, such as the 31st moved into a 30-day month, the date rolls into the following month. Instead it should land on the month's last valid day.

In ChooseDateDialog, the minimum-date clamp calls calendar.set(Calendar.MONTH, minMonth) while the calendar still holds the old day of month. Calendar is lenient, so if checkDay is 31 and minMonth has 30 days, the date normalizes to the 1st of the next month. The later check that raises the day to minDay only runs when checkDay < minDay, so it never corrects this overflow. The same pattern appears in both the checkYear < minYear branch and the checkYear == minYear branch.

My fix is to set DAY_OF_MONTH to 1 before changing the month, so the month switch cannot overflow. Then I restore the day as the smaller of checkDay and getActualMaximum(DAY_OF_MONTH) for the new month. After that, the existing minDay adjustment still applies. I prefer this to switching off leniency, which would throw instead of clamping. Tests should cover the 31st clamped into a 30-day minMonth, February in leap and non-leap years, and a day below minDay still being raised. The maximum-date clamp further down probably has the same issue and needs a look.